The prizes screen refers to its networking, lifecycle and transition libraries through short, unclear names such as `o`, `p.b`, `u`, `g()`, `X()` and `Z()`. These names do not match the published Volley and AndroidX APIs. As a result the fragment is hard to read, and it probably does not build or override correctly against the real libraries. It should use the libraries' own public names throughout, and loading, refresh, retry and cancellation should behave as they do now. The same cleanup is under way in the missions and balance screens and the action page.

Today the fragment builds its requests with `e.a.b.w.o`, listens through `p.b` and `p.a` with methods named `a`, and overrides `m()` to attach the `authToken` header. It queues work with `requestQueue.a(...)` and creates the queue with `q.a(context)`. It gets its host with `g()` and reloads user details in `X()`. In `Z()` it cancels everything through an `o.b` filter. The shared-element transition uses `d.h.k.d_2.a(...)` for its pairs. The doc comment on `loadingMore` even mentions "X()". I can't tell what these names are supposed to mean just by reading them. If `X()` and `Z()` never line up with real `Fragment` callbacks, the reload on return and the cancel on leaving would not run at all.

The structure suggests each mapping clearly. The three-argument request with a URL, success listener and error listener is Volley's `StringRequest`. `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. `m()` throwing `a` is `getHeaders()` throwing `AuthFailureError`. The `(5000, 0, 1f)` policy is `DefaultRetryPolicy`. The `o.b` filter is `RequestQueue.RequestFilter` with `apply`, used through `cancelAll`. The pair factory is `androidx.core.util.Pair.create`. The lifecycle pair is `onResume` and `onStop`, which fits how the code treats them: reload details and clear `loadingMore` in one, cancel in-flight requests in the other. I prefer renaming in place to wrapping the old names in adapters, because the behaviour is already right, and a wrapper would keep the unclear names alive. I also fix the `loadingMore` comment so it names `onResume()`.

Some calls leave the fragment, and they need checking beyond the rename. `PrizeActivity.showPrize(...)` becomes `setPrizeId(...)`, so that static method on `PrizeActivity` still needs a look to confirm the new name exists and stores the code the same way. The append path calls `prizeAdapter.updateItemCount(prizes.size())`, and I switch it to the standard `notifyItemInserted`. That call takes a position and reports one item, while a page can add several. So the index and count passed there need a careful look before this lands. The same renames are going into the missions and balance fragments and the action page, so `NetworkDialogUtils.showRetryDialog` and `handleError` must accept the real `RequestQueue` and `VolleyError` types.

A few edge cases matter. The `requestQueue != null` guard in `onStop` stays, because the queue exists only after `initDependencies`. The refresh path keeps cancelling by the `context` tag through `cancelAll(context)`, which Volley accepts as an object tag. The holidays label is still optional: a null view means the response is ignored. `authToken` is still read once and baked into every header map.

On the transition path, `getActivity()` replaces `g()` in three places: the options builder, `overridePendingTransition`, and the initial `activity` assignment. The pre-Lollipop branch is otherwise unchanged apart from the `PrizeActivity` call.

A test should pin down several things. First, `onResume` issues the user-details request and resets `loadingMore`. Second, `onStop` cancels queued requests and tolerates a null queue. Third, every request carries the `authToken` header. Fourth, the page request uses a 5000 ms timeout with no retries. Finally, loading a second page leaves the adapter reporting exactly the combined list of items. That last check would catch the insertion-notification concern above.